The merchant authentication screen, along with several other views in the app, uses parameter and local names that mislead the reader. showSfPicture and showZzPicture take a Bitmap named path. The license and ID-card URLs are held in locals named ImageUrl and ImageUrl1. Both showData overloads call their toast text flag. Anyone changing this code has to keep reminding themselves what each name really holds. The names should say what the values are. Behaviour must stay exactly as it is: the same toasts, the same finish-on-success check and the same image loading.

The view shows two uploaded pictures. showSfPicture hides idcardBt and puts the bitmap into picture_fr, and showZzPicture does the same with licenseBt and picture_zz. In both methods the argument is a Bitmap, yet it is named path, which suggests a file path. Where the merchant info is loaded, the license URL and the ID-card URL are built into locals named ImageUrl and ImageUrl1. The capital letter breaks Java convention, and the trailing 1 hides the fact that this one is the ID-card URL. Both showData overloads pass their string to a Toast and compare it with the success text before calling activity.finish(). There the string is called flag, although it is a message that is shown to the user.

I will rename only, as the other views in this cleanup do. The bitmap argument becomes bitmap, and the two URL locals become licenseUrl and idcardUrl. The showData string becomes message in both the varargs overload and the String overload. I am not touching the logic. I could merge the two showData overloads or pull the repeated base-URL prefix into one shared constant. Either would change structure or behaviour in a pass that is meant only to make the code easier to read. The varargs overload still reads only data[0] and casts it to String. Its existing comment already notes that an empty array throws, and I am leaving that as it is.

The renames stay local. Each affected name is a parameter or a local variable, so no caller can refer to it, and no method signature changes in a way callers can see. I do need to check that idcardUrl and licenseUrl do not clash with anything declared inside the anonymous ImageCallback classes. The callbacks receive their own imageUrl parameter, and those are separate names. Naming the method parameter bitmap also does not clash with the local Bitmap bitmap in the loading block, because they live in different methods.

This is a pure rename, so a test only needs to confirm that behaviour has not changed. Passing the exact success string to either showData overload should still show the toast and finish the activity. Any other string should show the toast and leave the activity open. Calling the two picture methods should still hide the matching upload button and show the picture.